The integration tests build PDF submissions with embedded XFA data in more than one place. PollingServicesIT has its own private helper that creates a one-page PDF with an AcroForm and writes the XDP into the XFA stream. PdfSubmissionIT builds the same kind of document inline. The two copies can drift apart. A fix to how test PDFs are built, such as encoding or form setup, then has to be made twice, and it is easy to miss one. There should be a single way for these tests to produce an XFA-bearing PDF from an XDP string.

PollingServicesIT's intake method posts to IntakeServlet with content type application/pdf. The body comes from a private static pdf(String xdp). That helper opens a PDDocument, adds a PDPage, attaches a new PDAcroForm to the catalog, and creates a COSStream. It writes the XDP into that stream as UTF-8 and sets the stream as the form's COSName.XFA item. It then saves to a ByteArrayOutputStream and returns the bytes. PdfSubmissionIT builds what looks like the same structure inline, right after assembling its own XDP string. The logic is duplicated, and it differs only in which XDP gets written.

The cleanest home for the shared code is PdfSubmissionIT. PDF construction is what that test is about, and it already carries the PDFBox imports. I'll pull its inline block out into a package-private static pdf(String xdp) with the same Javadoc. The existing method there will end with return pdf(xdp). PollingServicesIT then calls PdfSubmissionIT.pdf(...) and drops its private copy. I considered a new shared utility class, but two callers don't justify a new file, and the tests already sit in the same package, gov.brivonia.it, so package-private access is enough. Making it public isn't needed.

With the helper gone, PollingServicesIT no longer uses ByteArrayOutputStream, OutputStream, COSName, COSStream, PDDocument, PDPage or PDAcroForm. Those imports go so nothing is left unused. File and Files stay, as do the GrantApplicationHash and GrantApplicationXpath imports and the JUnit ones, since the rest of the class is unchanged. I should check that the moved body in PdfSubmissionIT matches what PollingServicesIT had, especially the UTF-8 encoding of the XDP bytes. If the two versions differed, the polling tests would now get the PdfSubmissionIT behavior. I also need to confirm nothing else in the project called the private helper. Being private, it could only have been used within PollingServicesIT.

No new behavior is being introduced, so the existing integration tests are the check. Both PdfSubmissionIT and PollingServicesIT should still submit PDFs that the intake servlet accepts and whose XFA datasets it parses. In PollingServicesIT that includes the RR_Budget-V1.1 mandatory form and the SF424 fields in the XDP. If either suite starts failing on parsing, the extracted helper probably diverged from one of the originals.